In the home web list screen, tapping one of the three document rows sometimes opens an empty tab. This happens when the settings info returned for the tap has a null or empty chatBotUrl. The info still carries the terms documents, but the screen only picks up the row's document URL when chatBotUrl is present. The first tap therefore opens an empty string, and later taps reopen a stale URL. Each row should always open its own document from the info just fetched, whatever the chatBotUrl holds.

Each of the three rows calls model.getUrl and gets back a SettingUrlsInfo. Inside the callback the code checks whether chatBotUrl is null or empty. Only when it is non-empty does it prepend the info to the urls list and set url from urls[0].tos at index 0, 1 or 2, depending on the row. It then sets the chrome-tab flag and calls openTab with url either way. When chatBotUrl is missing, url keeps whatever value it had: the initial empty string on a first tap, or the previous tap's document afterwards. The tos documents have nothing to do with chatBotUrl, so gating them on it is the bug.

I'll move the url assignment out of the if block and read it directly from urlsinfo.tos[n] rather than urls[0]. Reading from urlsinfo matters. If chatBotUrl is empty, nothing is inserted, so urls[0] would be an older entry or missing entirely. I'm keeping the prepend to urls under the existing condition, because I don't know what else relies on that list holding only infos with a chatBotUrl. The comment on the url state should also change to say it is set on every tap.

One edge case stays as it is. tos still needs at least three entries, or the index throws IndexOutOfBoundsException. The surrounding comment already notes this. A test should fake getUrl to return info with an empty chatBotUrl and a populated tos, then check that each row opens its matching tos entry. It should also check that a non-empty chatBotUrl still grows urls by one per tap.